Authorisation errors no longer reach the callbacks that the login helpers pass in. Error dispatch in LoginAuthHelper still checks for the old LogHelper2 and AppLogger callback types. Callers such as MinerexAuthHelper now hand over an AuthDefaultCallback, so a failure that cannot start is never reported to them. Errors should reach whichever callback kind the caller supplies.

The error dispatch in LoginAuthHelper branches on the callback's type. An ErrorListCallback gets a list holding one JoinUtilsKt, with a null intent and the code, message and blocked flag. A LogHelper2 gets a list of Pair(code, message) through an unclear method named a. An AppLogger gets onError(code, message). The callers have moved to the auth SDK's newer callback types. MinerexAuthHelper builds an AuthDefaultCallback, and GodlikeAuthHelper holds a plain AuthCallback. Those instances probably match neither old branch, so the error is silently dropped.

I am keeping the branch order and swapping the two old types for their replacements. AuthOrderlyCallback receives the same list of code and message pairs through onError(list). AuthDefaultCallback receives onError(code, message). ErrorListCallback stays first, so a class that implements more than one of these still gets exactly one delivery. A bare AuthCallback still gets nothing, and that needs a look. I still need to confirm that both new types declare those onError signatures, and to search for any remaining uses of LogHelper2 or AppLogger elsewhere. A test should pin down that each callback kind receives a single call carrying the exact code and message.